The mileage screens call shared design-system components and the translation service with parameter names those APIs no longer accept. For example, MdsLabel is given typographyStyle, the search field shouldClearTextButton, and AutocompleteResultListView selectAddress. The mileage feature should be brought in line with the current component signatures so that it compiles again and keeps behaving as it does today.

In the address search screen, the top bar title and the empty-state label both pass typographyStyle to MdsLabel. The search input passes its clear-button label as shouldClearTextButton. The autocomplete list receives its tap callback as selectAddress. These names don't match the current APIs. The screen title and empty state should use style. The input's translated "Clear text" label should go in clearLabel. The result list callback becomes onSearchResultItemClick. The values themselves stay the same: the same translation keys and defaults are used, and a tap still calls viewModel.findPlace with placeId and fullAddress. This is a rename at the call sites. I don't want to add adapter overloads in the components that would hide the drift.

The same mismatch runs through the other mileage files, so those need updating too. The surface moves to contentDescription, color and onAcceptClick. The content file moves to checked and the renamed MdsAlertDialog parameters. The address list item fixes its text style, its focus and error parameters, and its default = arguments. The view model changes fallback = to defaultValue = and the resolver import. Translate calls across the feature should consistently use defaultValue. For tests, a compose test should check that the search field still shows the clear label, that tapping a result triggers findPlace, and that the empty-state text appears when the query is non-empty and there are no results.